The list of header names that DKIM signing works with is a type called HeaderList. Next to HeaderCollection, which holds full headers, that name is confusing, because the list holds only header names. It also surfaces publicly through DKIMSignatureInfo.getHeaders(). Users should see a type named HeaderNameList that says what it holds, and signing, canonicalization and verification should behave exactly as they do today.

Today writeHeaders, canonicalizeHeaders and the private withDefaults helper all take and build a HeaderList. withDefaults copies the requested names into a fresh list and adds the default ones. Nothing in this logic is wrong. The problem is the name: HeaderList reads like a list of headers, while HeaderCollection holds the headers themselves and this type only carries the names to sign or canonicalize. Because DKIMSignatureInfo exposes it through getHeaders(), users meet the misleading name directly. I am renaming the type to HeaderNameList rather than swapping in a plain list of strings, because every caller relies on its iterator() and addItem() and I want behaviour to stay identical. I leave the copying and default-adding inside withDefaults untouched.

The rename has to reach every place the type is used. That includes the sibling helpers that copy name lists (HeaderFormatter, DkimHeaderUtils, HeaderSerializer), DkimCanonicalizer, the auxiliary list DkimVerifier builds, and the field, constructors and getter in DKIMSignatureInfo. Code that names HeaderList outside the library will break, so I still need to decide whether that breakage is acceptable. A test should sign and verify a message with and without explicit header names, and confirm that the canonicalized header string and bytes match what they are today.